Every place that touches the retrieve-password screen's views casts `activity.binding` to `RetrievePasswordBindingBase` on each access. This makes the code noisy and hard to read. The state observer and its sibling classes should read the binding's views directly, with the same behaviour.

RetrievePasswordStateObserver.onChanged sets tipsIdText to the activity's nickname, hides layout4 and shows layout5. Every access goes through a cast of this.activity.binding to RetrievePasswordBindingBase. The activity, the click observer and the view observer use the same cast pattern. I want all of those accesses to go straight through binding. That only compiles if binding's static type in RetrievePasswordActivity is RetrievePasswordBindingBase. The activity extends BaseActivity parameterised on RetrievePasswordViewModel, and the binding type is probably a generic parameter there too. I still need to check how the field is declared and make sure it resolves to RetrievePasswordBindingBase.

The runtime behaviour must stay identical: the same text, the same GONE/VISIBLE toggles, and no view references renamed. Once the casts are gone, the RetrievePasswordBindingBase import in this observer is unused, so I drop it. The other files also lose their now-unused imports. A test should check that after onChanged, tipsIdText shows the nickname, layout4 is GONE and layout5 is VISIBLE.